The members injector for KikIqFragmentBase keeps its ConnectionStore provider under the name configProvider. The name suggests a config object and does not match the field it fills, connectionStore. Readers have to check the generic type to learn what is injected. The provider should carry a name that states what it supplies, consistent with how sibling injectors are being tidied. Injection behaviour must not change.

Today IqFragmentBaseInjector holds a Provider<ConnectionStore> named configProvider. It takes it through the private constructor and the static create factory, checks it with an assert, and in injectMembers runs the parent KikScopedDialogFragment injector first. It then assigns base.connectionStore from configProvider.get(). The logic is fine, but the name is misleading: nothing about configuration is involved. The same mismatch appears in neighbouring injectors, such as a FriendStore provider also called configProvider and a ContentStore provider called permissionsProvider. So I'll rename to follow the field-plus-Provider pattern, connectionStoreProvider, which matches how imageCacheProvider is already named elsewhere.

This is a pure rename across the field, the constructor parameter, the assert, the assignment and the create signature. Ordering stays the same: the parent still injects first and our value is the one kept, as the existing comment says. Because create is positional, callers are unaffected by the parameter name. Still, I should probably search for any reflective or named reference to configProvider before assuming nothing else breaks. No new test logic is needed. An existing or simple test should confirm that after injectMembers, connectionStore holds the provider's instance even if the parent sets it too.